LazyStubView, the wrapper that inflates a ViewStub once and then shows or hides it, still refers to the Kotlin standard library and kotlinx coroutines types by their usual names: Lazy, Function0, Function1, Intrinsics, CoroutineScope, Job and BuildersKt. The rest of the project no longer uses those names, so this class stands apart from its callers and neighbours. It should use the same lazy, callback, null-check, scope, job and launch types as the surrounding code. Its behaviour must not change: inflation, the optional slide animation, the mask defaults and auto-dismiss should all work as they do now.

Today LazyStubView implements kotlin.Lazy. It stores its bind callback as Function1 and its dismiss callback as Function0. It checks parameters with Intrinsics, keeps a CoroutineScope and a Job, and starts the auto-dismiss countdown with BuildersKt.launch$default. Nearby code has moved to the project's own type names. Another Java class, for example, now uses its own callback, scope, check and result types where it once used the kotlin ones. So this class is out of step, and it should speak the same vocabulary as the code it works with.

The fix is a like-for-like swap, one type at a time, with no change to logic. For each one I use the type that the rest of the code probably already uses. The Lazy interface becomes hk.g_2. Function1 and Function0 become uk.k_2 and uk.a_2, and CoroutineScope becomes ln.d0_2. The not-null checks move to hk.p_2: h for parameters and e for the inflated view. I could keep the kotlin imports and add adapters, but that leaves two parallel sets of types to translate between. A straight swap keeps the class as small and readable as it is now.

The job is the subtle part. The field becomes z1_2, but where a previous job is cancelled I read it into a local typed q1_2 and call a(null) on it. That only works if z1_2 is a q1_2, which I should confirm. The launch call becomes ej.i_2.q0(scope, null, 0, callback, 3). The third argument is 0 where the old call passed null; it is unclear what that slot means, so I need to check its signature and make sure 3 still selects the defaults for the context and start arguments. I also need to check that the DelayedCallback constructor still accepts the (this, null) call made here, since that class is changing too.

Some behaviour has to stay exactly as it is, and the lines show that it does. In the masked constructor, bit 8 sets animated to false and bit 16 replaces onRequestDismissed with UnitLambda.INSTANCE. Bit 32 sets the scope to null and bit 64 turns autoDismiss off. Bit 128 gives a 2000 ms delay, and without it the delay is 0. The animator is only created when animated is true. An earlier dismiss job is cancelled before a new one starts, so a repeated show restarts the countdown instead of stacking timers. With no scope, no job is started even when autoDismiss is set. All of that is logic, not types, so it stays.

Beyond this file, callers that build LazyStubView probably still pass kotlin function types. They need to pass the new callback types, or at least types that are compatible with them. Anything that reads the public fields bind, onRequestDismissed, scope or dismissJob also needs a look. The callback class is being rewritten at the same time, so its constructor and the fields it reads need to line up with what is here, and that needs checking. The RemoveObjectAction and LifecycleCoroutineScopeImpl parameters on the masked constructor stay as they are.

A test should first confirm that the class compiles and can be used through the new lazy interface. It should check that when auto-dismiss is on and there is a scope, showing twice cancels the first job and the dismiss callback fires only once, after the delay. With a null scope, no job should be created. With animated false, the view should be inflated without an animator. A null viewPosition or onRequestDismissed should still fail at construction.